The upload tests spell out view classes in two styles. Some calls use short names, while others write the full package path inline, such as the visibility check on the attachment card after a successful upload. This makes the tests noisier to read and inconsistent with each other. I'd like the test code tidied so the same class is always written the same way, with no change to what any test checks.

In IssueTest, two places check that `cardview_image` is visible once "File Uploaded Successfully" appears. Both write the expected value as `android.view.View.VISIBLE`. A few lines earlier, the same test casts the fragment container to a plain `ViewGroup` and clicks its first child. QueryTest has the same mix: it wraps the child in a redundant `TextView` cast and writes `android.view.ViewGroup` in full. Nothing is broken. The long names are just clutter and make the files read as if written by different hands.

I'll switch both assertions to the short `View.VISIBLE`. The constant is the same, so the assertions compare exactly what they did before. For this to compile, IssueTest must import `android.view.View`. I need to check that the import is there and add it if not. I also need to make sure no other class named `View` is imported that would clash. In QueryTest I'll import `ViewGroup`, drop the inline qualifier, and remove the `TextView` cast, since `performClick` is defined on `View`. No new test is needed. The existing upload and camera tests should keep passing unchanged, and that is the check that the cleanup altered no behaviour.